The picture request object labels its fields in ways that do not match what the picture endpoint does with them. The value passed in as "screen resolution" actually fills the colour slot, "keyword" fills the filter-tags slot, and so on. Anyone reading the view model, the list model or the remote repository is misled about what each value means. The request, and everything that builds or reads it, should use names that match the endpoint's parameters. Every request should still send exactly the same values in the same positions.

Today PictureRequest holds typeId, colorId, familyFilter, resolution, keyword, tagFilter, sortOrder and page. PictureRemoteRepository passes them to api.getPictures in that order. From the slots they land in, the endpoint probably expects sort, type, family filter, colour, filter tags, tags, query and page. So the bug is in the names, not the data flow. The view model's loadPictures takes a "screenResolution" that really sets colour, and fixes "type" and "colour" at 0 when those slots are really sort and type. The doc comment repeats the wrong labels.

I am renaming the fields and accessors to sort, type, color, filterTags, tags and query, and leaving familyFilter, languageId and page alone. I could instead reorder the arguments at the getPictures call to fit the old names, but that would change what is sent, and the old names are the wrong ones. Keeping every value in its current position makes this a pure rename. Because "query" becomes a field name, I am also renaming the local variables and parameters called query in PictureViewModel, PictureListModel and PictureRemoteRepository to request, so "query" means only the search text. The loadPictures parameters become filterTagIds, tagIds, query and colorId, and the doc comment now says language, sort and type are fixed at 1, 0 and 0.

Callers of loadPictures still need a look. They pass arguments by position, so they keep compiling, but what they pass should be checked against the new meanings, especially whatever was supplied as a screen resolution. A test should capture the getPictures arguments and pin each getter to its slot: sort 0, type 0, the settings family filter (or 0 with no settings), colour, filter tags, tags, query, and the page set by loadNextPage.